The BadgeImageView (a RelativeLayout) reports a height that is far too tall. An image of 40 with a badge of 10 comes out around 100 before padding, leaving empty space below the view. It should measure as the taller child plus vertical padding, so it lays out tightly.

In onMeasure, heightResultImage is the first child's height and heightResultBadge is the running sum of both heights. The current branch compares heightResultImage minus heightResultBadge, which is really the negated badge height, against the summed total. So it almost always falls through and sets maxHeight to the full sum. That sum is then added on top of heightResult, which already holds the summed heights. In the 40/10 example this gives 50 + 50 before padding, so the height is counted twice and the children are stacked as if laid out vertically.

I'll get the badge's own height as heightResultBadge minus heightResultImage, and take the larger of that and the image height. Then I'll assign heightResult from padding plus maxHeight instead of adding to it, so the summed value is thrown away. The width path stays as it is. I'll fix the comments so they state 40 for the example. A test should measure with a 40 image and a 10 badge and expect 40 plus padding. It should also cover a badge taller than the image, where the badge height wins.